The message tab's push list goes stale: when a new push notification arrives while the tab is open, the list keeps showing the old entries until the screen is rebuilt. The tab should reload its push list as soon as a push comes in, so users see new messages right away. The fragment also needs to build again, against the current location of the data-cleaner helper and the pull-to-refresh mode type.

MessageFragment fills pushEntities from AppDataCleaner.getPushEntities(context), wraps them in a PushAdapter on pullToRefreshList, and registers a pushReceiver that it unregisters on teardown. Nothing re-reads the list when a push lands, so the view keeps the snapshot it was given. I'll override the push-received hook, which probably comes from BaseFragment. The override re-reads the entities, builds a fresh PushAdapter and sets it on the list. I could clear the existing list and call notifyDataSetChanged instead, which would keep the scroll position. But getPushEntities probably returns a new list each time, and the adapter would still hold the old one. Redoing the setup the fragment already does on first load avoids that mismatch. I still need to check that the hook runs on the UI thread, because setAdapter has to, and that context is never null when a push arrives after the fragment is detached.

The file also fails to build. It imports the nested Mode type by its binary name with a `$`, which Java source does not resolve as a nested-type reference, so it should import PullToRefreshBase.Mode and call setMode(Mode.PULL_FROM_START). AppDataCleaner now sits in cn.solridor.database, so that import has to follow it. A test should check that delivering a push while the tab is visible shows the new entry in the list, and that the list still refreshes only when pulled from the start.